When the app is launched under Robolectric through the test host, it sees the device as offline: the default network reports no internet capability, so anything that checks connectivity before fetching refuses to go online. Launches should look like a device online over Wi-Fi. Separately, the per-port lock file for the stub server always goes in the JVM temp directory, and it should be possible to point it somewhere else.

Right now `launch()` fetches the context, resolves the launcher intent and starts it, and nothing touches connectivity. Robolectric's active network carries capabilities without NET_CAPABILITY_INTERNET, so app code that checks for internet decides the device is offline and probably never reaches the stub server. Before resolving the intent, I'll get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add the INTERNET capability and the WIFI transport, and set that on `cm.getActiveNetwork()` via the shadow. Doing it in `launch()` means every test that starts the app the way a launcher does gets an online device. Tests that start activities another way won't get it, and I'll need to check whether any of them depend on connectivity. A test should pin down that after `launch()` the active network reports internet and Wi-Fi.

The lock file in the constructor path is named after PORT and sits in `java.io.tmpdir`, so JVMs sharing a port take turns on it. I'll read an optional `stubserver.lockdir` system property and fall back to tmpdir when it isn't set, so the default behaviour doesn't change.